The compare-tags options panel still uses its own tag selector widget, while the other tag and branch panels (create branch, transaction filter, tag/branch) are moving onto one shared tag/branch input field. That leaves two parallel implementations whose behaviour can drift: different validation, different ways of filling in the revision context, different method names. I want the compare panel to use the same shared field and the same tag validation as the rest. Users should see no change: both selectors accept branches and tags, identical or empty choices are rejected, and an empty "to" tag is pre-filled from the file's sticky tag.

Today the panel builds two `TagSelector` fields, `fromTag` and `toTag`, labelled from `CompareTagMessages` and set to `BranchFilter.BRANCHES_AND_TAGS`. The constructor then calls `buildUi()`. `doRun` commits both fields and throws a `ValidationException` on `toTag` if their tags are equal. Because it uses `Comparisons.equal`, two null tags also count as equal, as the comment says. `applyRevision` fills `toTag` from `stickyTagOf(slot)` only when it is still empty, then passes the slot and the `SelectionHandler5` context to both selectors. `stickyTagOf` checks plain tags with `RevisionValidator.validate` and turns a failure into null.

The sibling panels now use the shared field type. `TagTransactionPanel` calls `runOnce()` to check input and `scheduleFor(entry, controller)` to bind it to a file. The compare panel is the odd one out, so I am moving it over rather than keeping `TagSelector` in step with the shared field.

The mapping is direct. `commit()` becomes `runOnce()`, `getTag()` becomes `getName()`, `setTag(s)` becomes `setText(s)`, and `setRevision(slot, context)` becomes `scheduleFor(slot, slot.getController())`. The shared field wants a controller rather than the selection context, and the file entry can supply it. The construction step becomes `initialize()`. In `stickyTagOf` I switch to `InputValidators.requireValidTag(s1, null)` so it uses the same tag check as the shared field, and I keep the catch that returns null. With this, the `context` parameter of `applyRevision` is no longer used for the fields. I leave the signature alone for now because callers probably still pass it. Whether it can be dropped needs a look at those callers.

Behaviour to preserve and test. `doRun` must still throw "You must choose different tags." when both fields name the same ref, and also when both are empty. It must pass when the names differ. The getters backing `getNavigator` and `getToTag` should return what the user typed. `applyRevision` must fill `toTag` from a valid sticky tag only when it is empty, and must not overwrite an explicit choice. An invalid sticky tag must give null and leave the field untouched. A test should also check that both fields are bound to the slot's controller after `applyRevision`, and that `contextHelper.restore` still gets the preference value.